The level timer hard-codes 30 as the frame rate when it converts a number of seconds into a frame limit and when it turns remaining frames back into seconds and hundredths. The director's delta scaling also hard-codes the same 30. If the frame rate changes in one place and not the other, the countdown shows the wrong time. The timer should follow the project's single frame-rate setting.

PPLevelTimer gets dt already scaled by PPDirector, which multiplies by 30 to get frame units. The timer then sets _incrementTimeMax to nbSeconds*30 and divides the remaining frames by 30 in refreshTheView to get _currentSecond, and again to get _currentCentieme. With 45 frames left, 45/30 = 1.5, so the timer shows second 1 and hundredths 50. Nothing ties these 30s to the one in the director. That is the same kind of duplicated literal the project is moving into shared PP constants, such as APP_W, APP_H and WORLD_H. I'll use PP.FPS in the timer, PPDirector will use it too, and the two will stay in step. The other way would be a timer-local constant, but that just moves the duplication.

The arithmetic does not change while PP.FPS is 30. I need to check PP.FPS's type. If it is an int and the increment fields are floats, the divisions stay float and temp2 keeps its fractional part. A test should start a 10-second timer and expect a 300 limit. It should also check that 45 frames remaining gives second 1 and hundredths 50.